The view-binding classes and fragments import R from com.dream.imaging and look up view IDs through R.ViewIds. The app's resource class is com.dream.ipm.R, and its view IDs live under R.id. So these references need to point at the real resource class and ID container, which they do not now. Until that is fixed, the dialog bindings and the fragments that use them cannot find their views.

DialogQdsProgressLayoutBinding imports com.dream.imaging.R and resolves common_dialog_title_tv, percentage and progress through R.ViewIds. The app's resource class is com.dream.ipm.R, and the standard nested class for view IDs is R.id. With the wrong package and the wrong container, these references probably don't compile, so the binding can't look up its title, percentage text and progress bar. I'll fix the import and the three ID references. I'll leave the lookup order and the missingId break-out alone, since which ID gets reported for a missing view should stay the same.

I could add an alias class or a ViewIds shim to keep the old names working. I'd rather not: R is generated, and a shim would hide the mismatch. The same misnaming shows up in the other bindings, in the @Bind annotations in the fragments, and in findViewById in IMChatRowEmailChange. I still need to sweep the rest of the project for any remaining com.dream.imaging or ViewIds references. For tests, a clean build is the main check. Beyond that, inflating dialog_qds_progress_layout and calling bind should return non-null views for all three fields.